When filtering soft-deleted teachers, valid lessons belonging to the requested teachers are sometimes missing from the result. Every lesson that is not deleted and belongs to one of the given teachers should be kept, and a request in which none of the users maps to a teacher should return an empty result cleanly.

The method builds idOfUser, a map from each teacher's userId to its OrgTeacher id. It then asks orgTeacherLessonDao.queryTeacherLessons for lessons using idOfUser.keySet(), which holds user ids. After that it filters each lesson twice: once on delStatus being null or 0, and again on idOfUser.containsKey(lesson.getTeacherId()). That second check compares a lesson's teacherId against the map's keys, which are user ids, not teacher ids. Unless those two values happen to match, lessons get dropped. The query is already restricted to the same id set, so the check adds nothing. I drop it and keep only the delStatus filter. I am not remapping the ids inside the loop. How queryTeacherLessons matches the passed set still needs a look alongside the other files changing with this.

When no OrgTeacher rows come back, idOfUser is empty. Querying with an empty id set is wasteful and may fail, depending on how the DAO builds its IN clause. So I return the existing result right away in that case. Tests should cover two things. First, no teachers found gives an empty result without calling the lesson DAO. Second, lessons with delStatus null or 0 for known teachers are kept, and deleted ones are excluded.